The Robolectric test classes each carry their own copies of the same small helpers. AppRequestTest builds and stacks activities itself, pausing and stopping whatever sits on top of the shared activity stack. Several test classes each define their own file reader, preferences accessor, dialog-button clicker and back-press helper, and these copies already differ slightly. For example, one reader decodes with UTF-8 and another uses the platform default. The tests should go through the shared host helper for these actions so that every test drives the app the same way and there is one place to fix when behaviour changes.

AppRequestTest currently starts activityintenthandler on its own. It builds an ActivityController with Robolectric, sets the calling package on the shadow, pauses and stops the top of Host.stack, then pushes the set-up controller. Host already has a private startActivity(Intent, String) that does almost exactly this, including the calling-package part. The two paths differ in one way: the test pauses and stops the previous top, and Host's method, as far as I can tell, does not. The test also keeps its own read(File), which decodes with the platform default charset. DownloadPipeTest's read passes "UTF-8" explicitly. answerButton clicks an AlertDialog button through a lambda that duplicates Host.button.

I'll make Host.startActivity package-visible and have it return the started Activity. AppRequestTest then only needs that activity to check isFinishing and read the result intent. I considered keeping the test's own pause/stop step, but that would keep two ways of entering an activity in the tests. Host is already the place that owns the stack, so the stack handling belongs there. Dropping the explicit pause/stop is a small behaviour change. I probably need to confirm that activityintenthandler and the dialogs it shows don't depend on the previous activity being stopped, and if they do, Host.startActivity is the place to handle that.

Host gains read(File) using StandardCharsets.UTF_8, prefs() returning the default SharedPreferences, and back(), which calls onBackPressed on the top activity and then settles. The local copies go away: read in AppRequestTest and DownloadPipeTest, and prefs and back in SettingsTest. DownloadPipeTest's direct PreferenceManager call switches to Host.prefs(). SettingsTest's pipes helper can build its pipes through DownloadPipeTest.pipe instead of filling the _pipetype fields by hand. Then I prune the imports that are no longer used: Robolectric, ActivityController and Files in AppRequestTest, and the dialog, BA and Consumer imports in SettingsTest. Other tests that call these helpers still need a check so none keeps a stale copy.

This is a test-only refactor, so the existing assertions are the check. The report, upload and "annual" content comparisons must still pass through Host.read. The request flow must still end with the activity finishing and the expected "Completed" extra. The settings round trip through Host.back and Host.prefs must keep its checked-box state. If the request tests pass without the explicit pause/stop, that confirms Host's stack handling is enough.